Subclasses and callers of the base item adapter can set a row click listener but cannot easily read back or clear it as a plain property, as they can with the adapter's other row helpers. Kotlin callers want to read, assign and null out the click listener through property syntax.

BaseItemAdapter extends BaseQuickAdapter and already wraps a few of its methods in friendlier helpers, such as hasData() and setEmptyLayout(), which forwards to setEmptyView. For the row click listener, callers still have to use the library's setOnItemClickListener and getOnItemClickListener pair. Kotlin code wants a single property it can read, assign or clear. I'll add a nullable OnItemClickListener property whose getter and setter delegate straight to the library methods. That means no new backing field, and the property cannot drift from what setOnItemClickListener stores.

Storing the listener separately is an option I'm rejecting, since it would create a second source of truth. The property type is nullable so that assigning null clears the listener. That depends on the library's setter accepting null, which I still need to confirm. The only other change is importing OnItemClickListener. A test should check that assigning the property makes getOnItemClickListener return the same instance, that calling setOnItemClickListener shows up in the property, and that assigning null reads back as null.